Fragments that extend the generic BaseFragment2 with a specific binding type still cast `this.binding` back to that same type every time they use it. VoteListFragment does this in its resume hook, refresh reset, list setup and onReady, and NewsListFragment and WebNewsFragment do the same. The casts add nothing, since the generic parameter already supplies the type. They make the code noisy and harder to read, and they could hide a mismatch if someone changes the type parameter later. The wanted result is that these fragments use the typed binding directly, with no change in behaviour.

VoteListFragment is declared as `BaseFragment2<VoteListBinding>`, yet every access to its views goes through `((VoteListBinding) this.binding)`. That covers scrolling the recycle view to the top in onResumeHook, stopping the srLayout refresh in resetRefresh, wiring the layout manager, refresh listener, adapter and load-more listener in setupList, and starting the refresh in onReady. Because the base class is generic over the binding type, `this.binding` should probably already be typed as VoteListBinding, so the cast is redundant. I still need to confirm that the field in BaseFragment2 is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile.

The fix is to remove the casts and access `this.binding.recycleView` and `this.binding.srLayout` directly. I don't want to add a typed getter or a local variable in each method. That would be more code for the same result, and NewsListFragment and WebNewsFragment are getting the same direct-access treatment, so keeping one style across the fragments matters more. The lambdas and the adapter set-up stay as they are; only the expression that reaches the binding changes.

Behaviour should not change. A cast to the declared type can never fail at runtime, so removing it removes nothing observable. The other fragments built on BaseFragment2 need the same sweep, and any that still cast should be found. There is no logic to test directly. A clean compile is the main check, plus a quick run confirming the vote list still refreshes, loads more and scrolls to the top on resume.